The Android utility helpers have drifted into overlapping, inconsistently named variants. Some version checks are named after features, such as "supports clip to outline" or "supports shortcuts", rather than the API level they test. Show and hide helpers are split across several classes. Callers like the modal container view should use one clearly named set of version checks, visibility animations and activity-state helpers, without any change in behaviour.

Today ModalContainerView gates setClipToOutline on previewFrame and pictureImageView with DeviceUtils.supportsClipToOutline(). Clip-to-outline is a Lollipop API, so that check is really a Lollipop gate. I am replacing it with DeviceUtils.isLollipopOrLater(), the same check CraftItemTabFragment now uses in place of VersionUtils.isLollipopOrAbove(). HomeActivity gets the same treatment for its animated-icon flag, and its shortcut check moves to DeviceUtils.isNougatMr1OrLater(). showCropContainer and hideCropContainer go from ViewAnimations.showView/hideView to fadeIn and fadeOutIfVisible. I still need to confirm that fadeOutIfVisible matches hideView on a view that is already gone, so the crop container does not flicker or fire a stray animation.

The two tooltip methods call UiHelper.isFinishing and move to isFinishing2. Both names are unclear. The guard reads as though the tooltip shows only while the context is finishing, so before swapping I have to check what each helper actually returns. The call site must keep exactly its current meaning and not silently flip it. Every other caller of the retired helpers needs the same one-to-one mapping across the project. Tests should pin down that clipping is still applied on API 21 and above, that the crop container fades in and out with the expected visibility, and that tooltips still appear for a live activity.